The parameters of `applyInput` and `setValue` in the date input form are part of a naming pass that runs across several screens and views, and they need renaming to fit it. The goal is purely cosmetic. Typing into the date field, caret movement, the bracket and "<" marker handling, date parsing and the min/max day-number limits must all behave exactly as they do now. Reviewers should be able to confirm at a glance that nothing but names moved.

Right now `applyInput` takes its typed text as `input`. It strips brackets from `displayText` and sets `pendingInput2` for any non-empty input. For a single character it does one of two things:

- If the caret is before the last position, it splices the character in at `cursorPos` and adds the "<" caret marker. When the next character of the formatted value is the `INT_DATSEP` separator, it also skips past that separator.
- At the last position, it hands the completed text to `setValue`.

An empty input during an edit restores the formatted stored value. `setValue` takes `newValue`. For a `CalendarTime` it applies the min/max day-number check, where 0 on either side disables that side. For a `String` it goes through `parseDate` with the same limits.

None of that logic needs to change. The work is only renaming `input` to `s` and `newValue` to `obj`, the same kind of renaming happening in the other files of this pass. Because these are parameters, the `@Override` annotations and the method signatures callers depend on stay valid. Parameter names play no part in overriding or in call sites, so no other file has to follow along because of this one.

The main risk in a rename like this is a missed or extra occurrence. `newValue` is used in many places inside the long limit condition and the cast to `CalendarTime`. The `String` branch continues past what I'm editing at the top, so I have to go through the whole rest of `setValue` and catch every remaining `newValue`. Otherwise it won't compile. A leftover could also silently bind to something else if a field with that name existed.

The reverse problem matters too. I still need to check whether the class or its superclass `TextInputItem` has a field called `s` or `obj`. In these two methods, the new parameter would shadow it. As far as I can see, neither method refers to such a field today, so shadowing shouldn't change behaviour, but I'll confirm that before committing. The local `nextChar` in `applyInput` and the local `date` in `setValue` don't clash with the new names.

I'm deliberately not restructuring anything while I'm in here. The four-way min/max condition is duplicated between the two branches and could be pulled into a helper, and `pendingInput2` is an unclear name. Cleaning those up would mix a behaviour-sensitive edit into what should be a mechanical rename. That would make review harder, so they stay as they are.

Existing tests, or a small new one, should pin the behaviour so the rename can be seen to be neutral:

- The example in the comment: text 12.03.2024 with separator "." and caret 1, typing 5 yields 15.<03.2024 and caret 3.
- Typing at the last position parses and stores the date.
- An out-of-range date keeps the old value.
- With limits of 0 on both sides, any date is accepted.
- Empty input during an edit restores the formatted stored value.